This file still imports PrefsStore, DialogState and StringUtil from their old packages. Those classes now live in consolidated locations, so the file no longer compiles. The imports need to point at the current homes so the fund risk questionnaire screen builds alongside the rest of the phone module.

Right now this file pulls PrefsStore from com.fennovik.android.phone.store, DialogState from com.fennovik.common.protocol.state, and StringUtil from com.fennovik.tools.text. Across the codebase these classes have been gathered into single packages. PrefsStore is now directly under com.fennovik.android.phone, DialogState is in com.fennovik.common.data.state, and this StringUtil is in com.fennovik.base.util. The old paths are the cause of the break. The sibling activities are being moved to these same locations, so the fix is to change only the import lines and leave the code that uses these classes alone.

I could add local aliases or wrappers instead, but the other files simply retarget their imports, and doing the same here keeps everything consistent. I still need to check that the relocated StringUtil and DialogState expose the methods and constants this file calls. No behavior test is needed. A clean compile of the module is what confirms the change.